The card command test in MyCardFragmentTest is flaky. It sends a startCmdProcess command for the AC query and then waits for a callback whose messageBody starts with 170. If the device is not yet known to be online, through discovery or the cloud, the first reply is an offline result instead, and the test times out. A real page just tries again in that case. The test should do the same, so it passes reliably and still checks that a real device answer eventually arrives. A temporary debug failure message that crept into the shared wait helper should also be cleaned up.

Right now the test calls the bridge once with command id 7 and then uses await to wait until the page receives a callbackFunction(7, …) that starts with a messageBody of [170, …]. When the appliance is still considered offline, the bridge probably answers with an offline code (4056) rather than device data. That reply never matches, so await spins until its 20-second deadline. The current failure message in await dumps toPage() and jumps and is labelled DEBUG.

I don't want to make await retry, because it is a generic helper. Instead, for this one command I'll keep the command string in a variable. I'll loop until any callbackFunction(7, reply appears, and re-send the command every 50 iterations, which is what the page would do. Each pass idles the main looper and sleeps 20 ms, the same rhythm as await. I'll cap the loop at 1000 iterations and fail with "no reply" plus jumps. Once the loop exits, I'll assert separately that the reply starts with the messageBody prefix. That way an unexpected reply shape fails with the actual page text instead of a timeout.

Since await no longer needs instance state in its message, I'll restore it to a plain "timed out" message and make it static. That needs a check that nothing in it relies on instance fields. The test should pin down that a retried command eventually yields a real device frame, not just any callback.